The add-ons refresh coroutine has to move focus to its FocusRequester when it is not refreshing. The plain no-argument `requestFocus()` call it makes on the requester probably does not bind to the real Compose method. The fix should make it request focus with Compose's default direction, without changing when focus is requested.

RefreshAddonsSuspend calls `this.state.requestFocus()` with no arguments when `refresh` is false, once in each branch of its state machine. In Compose, `requestFocus` takes a `FocusDirection` with a default value. Because that parameter is a value class, the JVM name is mangled, and the default-argument form is the synthetic `requestFocus-3ESFkO8$default`. A plain no-argument call from Java probably does not resolve. The hyphen also rules out naming the mangled method directly in Java source.

LoweredCalls already handles calls of this kind (`RESULT_BOX`, `BORDER_STROKE`) by looking the method up once with `method(...)` and calling it through `invoke`. I will add a `REQUEST_FOCUS` lookup and a static `requestFocus(FocusRequester)` helper. The helper passes the requester, a placeholder direction of 0 and a mask of 1, so the default direction is used. It casts the result back to Boolean, which the caller ignores.

Both call sites in the coroutine switch to this helper, and the `refresh` guard stays the same. The `FocusRequester.Companion` locals are unused but harmless, so I leave them. One risk is that a Compose upgrade could change the mangled name. I still need to check how `method()` reports a failed lookup, since it runs at class initialisation.

A test should pin down three things:
- Focus is requested when `refresh` is false.
- Nothing happens when `refresh` is true.
- The reflective lookup succeeds against the Compose version the project bundles.